The live and upcoming match cards use view fields whose names no longer match what they display. The fields called scoreText and oversText hold market rates. team1Overs and team2Overs hold team short names. timeText holds the venue. This makes the binding code confusing and easy to misuse. The fields should be renamed to describe their real content, and what each card shows must stay exactly the same.

The base binding class declares these TextViews under cricket-score names: scoreText, oversText, team1Overs, team2Overs and timeText. In LiveMatchBinding3, executeBindings writes m1 and m2 into scoreText and oversText. It writes bsn and bosn into team1Overs and team2Overs. UpcomingMatchAdapter writes "| " plus the venue into timeText. The names say scores, overs and time, but the values are market rates, short names and a venue. The fix is a pure rename and should not change behaviour. I'm renaming the fields, the constructor parameters and their assignments in LiveScoreBaseBinding to marketRateOne, marketRateTwo, team1ShortName, team2ShortName and venueText. I'm keeping the parameter order, so the views map to the same positions.

In LiveMatchBinding3 the constructor's setTag(null) calls and the setText calls move to the new names. The dirty-flag logic and the data sources stay untouched. UpcomingMatchAdapter switches to venueText. Any other binding subclass or adapter that uses the old names still needs a look, because it will stop compiling until it is updated. A test should check that after binding, the market-rate, short-name and venue text views show the same values as before.